View models call the shared base launch helper and HTTP accessor under mixed names. Some use mHttpUtil and others httpUtil, and the request index and loading-dialog arguments go by different names. Callers should use one consistent set of names, so the login screens read alike and stay easy to maintain.

Today LoginViewModel reaches the HTTP layer through mHttpUtil. quickLogin tags its request with index = 33, and thirdloginVerfication asks for a dialog with isShowDiaLog = true. Some other view models already use httpUtil, but they pass the same index idea as index or loadIndex. The base launch probably now takes one HTTP accessor, httpUtil, plus apiIndex and isShowLoading. If so, this file no longer compiles until its call sites follow. Renaming the call sites is better than keeping aliases in the base class, because aliases would preserve the confusion this cleanup exists to remove.

The request meaning must stay the same. quickLogin keeps index 33 and its positional true. The third-party check still shows a loading indicator. The uid default stays an empty string. I still need to find any observer that matches on 33 and check that it reads the renamed value. A test should pin down that quickLogin reports 33 and that thirdloginVerfication shows loading.